When a command line has a space or tab right after an opening quote, as in " foo", the argument splitting in NINativeSpawnImpl fails. The buffer for that quoted argument does not exist yet, so it cannot take the whitespace. Quoted arguments that begin with whitespace should keep it and split correctly. The same holds for NIJavaSpawnImpl.

While the tokenizer is inside quotes (r == 1), a space or tab delimiter is added to sBufTmp[i]. The code assumes that buffer was already created by a word token, because only the word branch does the null check and creates a new StringBuffer. If whitespace is the first thing after the opening quote, sBufTmp[i] is still null and append fails, probably with a NullPointerException. The fix is to create the buffer lazily in the whitespace branch too, the same way the word branch does. I'll also update the word-branch comment to say that whitespace can start the buffer. Creating every buffer when a quote opens would also work, but it would mean finding the quote-handling code and could leave empty buffers behind. NIJavaSpawnImpl has the same whitespace branch and needs the same guard.

Tests should cover a quoted argument with a leading space, a leading tab, and several leading blanks. Each should keep that whitespace in the argument. A quoted argument made only of spaces should become one argument of spaces. Cases where a word comes first should parse as they do now.